Tapping Edit Info on a single customer fetches area and set-top-box lists before opening the update form, and a few replies are not handled well. If the server returns something that is not JSON, or JSON carrying only a message such as "User Not Registered", the progress dialog should close instead of leaving the agent stuck. A "User Not Registered" reply should show "Not registered". A reply with areas but no box list should still open the form, with an empty box list. An Aadhaar QR scan with no gender should fill every other field and fall back to male rather than failing.

The edit flow on SingleCustomerView starts from the editInfo button. It shows a progress dialog, calls the getAreAandStb route, and on a usable reply starts UpdateCustomerActivityTemp with the area list and an stbList extra. The existing tests in this class cover the happy path and the Aadhaar scan menu item on the update form, including the cancelled scan toast. What they do not pin down is how the screen behaves when the reply is off the expected shape. Those are the cases agents meet in the field: a proxy page that says "Service down", or a JSON body with a message and no records.

My guess is that the reply handler reads records, then areaList and stbList, inside a try block, and bails out on a parse failure or missing key before it dismisses the dialog. The same probably applies to the message branch. The probable fix is to dismiss the dialog on every exit path and to treat a missing stbList as empty instead of as an error. A message reply should turn into a short toast. The test expects "Not registered" for "User Not Registered". For the Aadhaar parser, a missing gender attribute likely throws or leaves the rest of the form blank. The fix should default the radio group to genderMale and keep filling name and address.

I would rather test this through the real click and stub server than call the handler directly. The other suites here already use StubServer.route with openRow and awaitStart, and the PrinterTilesTest case for an unreadable privileges reply uses the same dialog-closing check. Looping over both bad replies in one test keeps the setup short. Taking ShadowDialog.getLatestDialog right after each click grabs that round's dialog, and awaiting until it is no longer showing covers the asynchronous reply.

Edge cases to watch: the dialog reference must be taken per iteration, or the second round would check a dialog that was already dismissed. The toast check only comes after the message reply, so the "Service down" round only has to close the dialog, not produce that text. For the empty box list I check that the extra is exactly "[]". That catches both a null extra and the form never opening. For the scan, I pass house, loc and dist but no street or gender. The expected address is "12 Kuvempunagar Mysuru " with a trailing space, which fixes how the parts are joined.

The new tests need the Dialog, ShadowDialog and StubServer imports. The production handlers in the edit flow and the Aadhaar parser on UpdateCustomerActivityTemp will need a look to match. The tests should pin down four things: the dialog closes for both bad replies, the not-registered message becomes a toast, a reply with no boxes still opens the form with an empty list, and a genderless scan fills the name, picks male and builds the address.